The activities still cast the result of findViewById explicitly to the view type, for example to Toolbar and HtmlTextView in the privacy screen. These casts are redundant noise that lint flags. The lookups should read cleanly, with behavior left exactly as it is.

In onCreate, PrivacyActivity looks up the toolbar and the HtmlTextView with findViewById and casts each result explicitly. The project probably targets an SDK where findViewById is generic and infers its return type from the assignment, so those casts add nothing and lint reports them as redundant. The fix is simply to drop the casts while keeping the declared types Toolbar and HtmlTextView. I do not want to switch to view binding or cached fields, because that is a much larger change than this cleanup needs.

Behavior stays the same. A null toolbar is still passed to setSupportActionBar as before, a null html_text still throws when setHtml is called, and the existing comment about html_text still holds. The same cleanup applies in bagian1 for its toolbar and in Splash for its ProgressBar, so all three change together. There is nothing new for a test to check beyond the screens still inflating and rendering.